The date picker's lower bound on past dates is wrong. It is computed from the hour of the preselected start date instead of the current time, so depending on that hour, yesterday can become selectable. Separately, picking a date can crash when the dialog was shown without a callback attached, for example after the fragment is recreated. Both need fixing so only today or later can be chosen and selection never crashes.

In onCreateDialog, minDate is set to the current time minus `mCalendar.get(Calendar.HOUR_OF_DAY)` hours. `mCalendar` holds the start date being edited, so its hour has nothing to do with now. If that hour is later than the current hour, the subtraction reaches back into the previous day and past dates slip through. The intent is to subtract the current hour of day to land near the start of today. I'll take a single `Calendar.getInstance()` into `now` and use it for both the millis and the hour, so the two values come from the same instant. The IllegalArgumentException fallback can stay as it is.

`onDateSet` calls `mCallback` directly. That field is probably a lateinit assigned only in `show()`. When the system recreates the fragment, `show()` is never called, so the property is uninitialized and the call throws. Guarding with `::mCallback.isInitialized` makes the selection a no-op in that case instead of a crash. Tests should check two things: minDate does not depend on `mCalendar`'s hour, and `onDateSet` on a fragment without a callback does not throw.